The password update screen misbehaves in several ways. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network check fails, so the reset request is never sent even when Wi‑Fi is connected. Phone, password and confirmation fields that hold only spaces pass the "required" checks. A fresh request from the main button can reuse an ID and code left over from an earlier exchange. An empty server reply can show notes from an earlier reply. Errors while opening the dialogs vanish silently. Each of these should behave correctly or at least tell the user what went wrong.

The screen's connectivity test calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() on the result directly. It does this in two places: the code dialog's send handler and the main request button. When the device has no such network type, getNetworkInfo returns null and getState() throws. The existing comment says this lands in the catch and shows a toast, with no request sent. So a Wi‑Fi‑only device that is connected can never reach the server. Mobile is checked first and fails before Wi‑Fi is even read. I want a missing network type to count as not connected. Guarding each lookup with a null check before reading its state does that. Mobile becomes false when absent, and the Wi‑Fi branch is evaluated on its own terms. I keep the existing deprecated NetworkInfo approach rather than moving to a different connectivity API. That keeps the change small and leaves the rest of the online/offline flow as it is.

The required-field checks compare getText().toString() with the empty string. A phone, password or confirmation made only of spaces passes and goes on to the later steps. Adding trim() before the comparison makes those fields fail with the same toast and focus behaviour they already have for truly empty input. I only change the emptiness test. Whether the values that are sent are trimmed is decided elsewhere, and I am not altering that here.

The main button sends whatever passwordId and code currently hold, and the comment admits they are only -1 until a reply or the code dialog sets them. After one round trip, pressing the button again carries a stale ID and code into what should be a brand-new request. The button always starts a new request; only the code dialog continues one. So I reset both to -1 right before creating JSONUpdatePass. The code dialog path keeps setting its own values, so continuing an existing request is unaffected.

In the reply parsing, a loop over passwordRecords keeps the last record's ID and notes. An empty array leaves both from the previous reply, which means old server text can resurface. I clear serverNotes before the loop. I deliberately leave passwordId alone there. Keeping the ID on an empty array matches the current "last record wins" behaviour. The button path now resets it itself before sending anyway.

The dialog-building methods wrap their setup in try/catch with empty catch bodies. A failure there means the dialog simply never appears and nobody knows why. Routing the exception through showToast with ex.getMessage() matches how the rest of the screen reports problems. getMessage() can be null, so I still need to check that showToast tolerates a null string.

Tests should cover several cases. With getNetworkInfo returning null for mobile and a connected Wi‑Fi, the screen is online and sends. With both null, it is offline and shows the offline path rather than an exception toast. Whitespace-only phone, password and confirmation each trigger their own prompt and take focus. A second press of the main button sends -1 for both ID and code. A reply with an empty array leaves serverNotes empty while passwordId is unchanged.